The product detail test for a verified investor checks the loan title, the masked mobiles in the records and the invest button. It never checks that an open loan shows its countdown. If the countdown to the end of the loan breaks or goes missing, nothing catches it. The test should confirm that an open loan shows its time remaining.

Today loanDetailLeadsAVerifiedInvestorToInvest signs in, opens the detail fragment and checks three things: mTvTitle reads "稳盈宝1001期", the record in section 3 carries the masked mobile "138****0001", and btnInvest says "立即投资". The countdown view tv_count_down is never looked at, so a regression there would pass silently. Other tests around pay and the product list are being tightened in the same spirit. They now check the cycle notice on the success screen and the hidden cycle label for non-cycle rows.

I'll add one assertion next to the existing ones. It finds R.id.tv_count_down through the activity, casts it to TextView and checks that the text starts with "距结束还有". I match only the prefix on purpose, because the remaining time depends on the current clock and a full string would make the test flaky. That means importing android.widget.TextView. I also want the Javadoc to say the loan is open and counting down. The stub loan data probably has an end time in the future; that still needs a look, or the prefix will not appear.